The add-players screen in the tournament flow still drives its header through an older header binding. It reads a title, a back control, and separate two-step and three-step indicator layouts with stepOne, stepTwo and stepThree dots. The screen's layout now includes a shared steps toolbar instead, so the fragment has to work with that. The screen should show the "add players" title and a working back button. Members should see the two-step progress and non-members the three-step progress, with the correct dot states. The result should look the same as other screens that use this toolbar.

Right now setupViews reaches into binding.header. It sets header.title, shows header.backConstraint and sets its click listener. It then checks verifySession.getVerifyNumberRes().getError() against "X" to pick between twoStepLayout and threeStepLayout, and marks dots through twoStepIndicator and threeStepIndicator using stepOne, stepTwo and stepThree. The layout now includes the shared steps toolbar under includedSteps, so those header references no longer match what the binding generates.

I'll keep the logic exactly as it is and only repoint the references. The title goes to includedSteps.toolbarTitle, and the back control stays backConstraint under includedSteps with the same listener. The member and non-member indicators are nested includes (memberSteps and nonMemberSteps), so I make them visible through getRoot(). Their dots are named by position, not by number. In the two-step case, stepOne becomes leftImage and stepTwo becomes rightImage. In the three-step case, stepOne becomes leftImage, stepTwo becomes centerImage and stepThree becomes rightImage. It is easy to map rightImage wrongly here, because it means stepTwo in one indicator and stepThree in the other. I keep the same UiHelper calls so each step keeps its filled, black-outline or default look.

I still need to check that onClick compares against the new backConstraint view id, not the old header one. If it doesn't, the back press would silently do nothing. A test should open the screen with the error equal to "X" and with a non-"X" error. It should confirm that only the matching indicator is visible, that the dot states are right, and that the back button navigates.